On the message tip screen, when a request fails but the server still sends a reply, a toast with the message appears, but the pull-to-refresh indicator keeps spinning. An empty list also gets no fallback state. This path should end the refresh and, when nothing is listed, show the same 4097 loading state the no-reply case already uses.

In onRequFail, a non-null returnData only calls ToastUtil.show with returnData.getMsg(). The else branch, where there is no reply at all, calls stopRefresh() and sets mLoadingNetworkLayout to loading type 4097. So a failure that carries a server message never ends the refresh, and the spinner stays up. If the list was empty, the user also sees no empty or error layout. I keep the toast and, in the same branch, call stopRefresh() and set type 4097 only when messages.isEmpty(). That way an already populated list keeps showing its content after a failed refresh, and only an empty list gets the fallback layout. The no-reply branch stays as it is. I leave the branches separate rather than merging them, because the toast belongs only to the reply case. I also update the comment to describe the new behaviour.

A test should drive onRequFail with a non-null returnData twice. With an empty messages list, the refresh should stop and the layout should switch to 4097. With a populated list, the refresh should stop and the layout should not change. In both cases the toast should still show the server message.